Every generated feature component, including DaggerEntrepreneurshipComponent, currently reaches into AppComponent through single-letter accessors such as a(), d(), e(), f(), g() and i(). These are opaque and no longer match how the app component is meant to expose its shared objects: the repository manager, Gson, application, error handler, image loader and app manager. The feature components should obtain each of these through the app component's descriptive accessor, so that they build against it, read clearly, and keep providing the same objects as before.

Right now each nested provider class in DaggerEntrepreneurshipComponent implements get() by calling a single-letter method on appComponent. i() gives IRepositoryManager, e() gives Gson, d() gives Application, f() gives RxErrorHandler, g() gives ImageLoader, and a() gives AppManager. Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provision methods on the app component now have descriptive names, probably repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and I still need to confirm those exact signatures. Until the callers match, these providers will not compile.

The fix is to point each provider at the accessor whose return type matches what it already returns. The risk to guard against is crossing the wires, for example sending the AppManager provider to something other than appManager(). I will match each call by type, not by the old letter. The null check and its message stay exactly as they are, and so do the provider classes themselves. Only the method called on appComponent changes. This component is one of the few that also has a Gson provider. The other components I am touching, such as DaggerJobImproveComponent, DaggerImproveSubsidizesComponent, DaggerJoinLearningMeetingComponent and DaggerFlowRedBagComponent, only use the other five.

Every generated component that depends on AppComponent has to be updated the same way, or the build will still fail. A full compile is the main check. Beyond that, a test should confirm that each provider in this component returns the same instance the app component exposes for that type.